The apps-tab background still goes through the old skin-style check to decide whether to skip its gradient, and the gradient's end colours refer to border tones the skin palette doesn't provide. The tab should follow the skin's translucent-surfaces setting and draw its gradient from the skin's own line colour.

Right now AppsTabContent builds bgModifier by checking LocalSkin.current.style().isFlat(). If that's true it leaves the area plain; otherwise it applies a background gradient that reads Pal.BorderStrong and Pal.BorderMuted. Neighbouring code is moving off these older shapes. The clock widget and dock now ask the skin about isGlass, and helpers like borderBrush and ColorSwatch take their outlines from Pal.borderColor(alpha). So I'll switch the condition to LocalSkin.current.translucentSurfaces. The existing comment stays true: skins that want flat, see-through panels still skip the gradient.

The gradient call itself can stay as it is. I'll add two private extension properties on Pal in this file: BorderStrong maps to line, and BorderMuted maps to borderColor(0.3f). That keeps the gradient running from the full line colour to a faded version of it. The 0.3f matches the hairline borderBrush uses. A test should check that a translucent skin gets no background modifier. It should also check that an opaque skin draws the gradient, with its ends taken from the skin's line colour.